Two spots in the launcher activity are hard to read. In the bytecode-compatibility check, a local variable has the same name as the activity's `selected` field, so `this.selected` and `selected` sit side by side and mean different things. The turnip driver card uses a misspelled local name, `customurnip`. Both should read clearly, with no change in behaviour.

In the check that returns whether the chosen renderer passes the bytecode probe, I declare a `Spec.Mode` local called `selected` from `spec.mode(effectiveRenderer(this.selected))`. It hides the field, so the same line needs `this.` to reach the field. Later lines then use `selected.vulkanKind()` and `selected.kind` for the mode. A reader can easily take those for the field, and a later edit could pick up the wrong one. I'm renaming the local to `mode`. With nothing hiding the field any more, `effectiveRenderer(selected)` reads the field without `this.`, which is still what I want. The `report.get(...)` key stays the same: "turnip.bc" or "stock.bc" based on `mode.kind`.

In the driver card, `customurnip` is a garbled name for the result of `Probe.turnipMode(spec)`. I'm renaming it to `turnip`. I keep the condition as it is: non-null, its id in `selected.renderers`, and `gpu.qualcomm()`. Here `selected` is whatever is in scope at that point, and I leave it alone. Both renames stay inside their methods, so nothing else has to change. A test only needs to confirm the build passes and that the probe result and the driver card behave as they did before.